The member-list classes refer to the row listener through the name `GroupMemberRow$GroupsMemberRowListener`, as if it were a separate top-level type. That spelling doesn't match normal Java source for a nested interface. It should be referred to as a nested type of `GroupMemberRow` consistently, so these files read and compile cleanly.

The anonymous-style class `GroupMemberListFragment$1` forwards options clicks on a member row to the fragment's row selection handler. It imports and implements `GroupMemberRow$GroupsMemberRowListener`. The adapter and its assisted provider use the same dollar-sign spelling in their imports, the `rowListener` field and their constructor/`create` parameters. In source, a nested interface is written `GroupMemberRow.GroupsMemberRowListener` and reached by importing the outer class. The dollar form only works if something really declares a top-level type under that name, which probably isn't so. I'll import `GroupMemberRow` and write the qualified nested name. I won't import the nested interface directly, because the adapter already imports `GroupMemberRow`, and the qualified form keeps the relationship visible.

Every place that names the listener has to switch together, or the types won't line up. That covers the fragment's inner class, the adapter (where the duplicate import simply goes away), the provider, and probably the row class and other callers elsewhere. The check that matters is that the module compiles and the fragment's listener is still accepted by `GroupMemberListAdapterProvider.create`. Behaviour doesn't change.